The book adapter calls view-binding and Glide methods with unclear short names: inflateWithParent on the binding, and T and h on the Glide request. These make the code hard to read and probably do not match the library and generated-binding APIs. The cover loading should use Glide's standard placeholder and error calls, and inflation should use the normal binding inflate call. The same should hold across all the other list adapters.

Right now BookAdapter.onCreateViewHolder builds the row with TitleBarBinding.inflateWithParent(layoutInflater, parent, false). The cover load chains .T(R.mipmap.book_cover) and .h(R.mipmap.book_cover) before into(holder.binding.toolbar.coverImage). From the arguments, T means a placeholder and h means an error drawable, but the names don't say so. I'll switch these to the standard names: TitleBarBinding.inflate(layoutInflater, parent, false), plus .placeholder and .error, both still using book_cover. The arguments and the no-attach flag stay the same, so each row inflates as it does now and shows the same fallback image.

The same fix has to go into the other adapters. BookStoreAdapter, BookDetailAdapter, CompactBookAdapter and RankingAdapter use the same short names. CommentAdapter uses .f(), which becomes dontAnimate. The single-text bindings move from .text to .root. A test should build the project against the real binding classes and the real Glide API. It should also check that a failed or slow thumb load shows book_cover in the cover image.